The recurring-invoice duplicate action still depends on the old Swing action base class, the old window-manager location, and the old settings-key holder. Those are being phased out across the action classes. This action should move to the shared action base and the current settings source along with its siblings. Behaviour must stay the same: it duplicates only when an invoice is passed in, and the dialog keeps its saved size and position.

DuplicateRecurringInvoiceAction extends BaseAction2 from ActionFactories and overrides execute(). It reads the invoice from the first slot of the inherited parameters array, clears that array so a later run cannot reuse it, and returns early when nothing was passed. It then opens NewRecurringInvoiceDialog on the active frame and restores its bounds from SettingKeys.recurringInvoiceBounds. The sibling actions are moving to BaseAction in the action package, WindowManager in the toolbar package, and AppSettings in config, each with a single perform() hook. Today those siblings override a mix of hook names: openReport, performAction, actionPerformed. One shared base with one hook fixes that inconsistency. I could keep a shim BaseAction2, but that would keep the split alive, so I port this class directly.

The port means swapping the three imports, extending BaseAction, renaming the override to perform(), and reading and clearing the inherited arguments field instead of parameters. I still need to confirm that BaseAction exposes that field under that name with the same array semantics, and that AppSettings carries recurringInvoiceBounds. The early return for a missing or empty argument list has to stay. A test should check three things: a null or empty argument list opens no dialog; one invoice argument produces exactly one dialog; and arguments are null after the run, so a second call with no new argument does nothing.